On a PlazoProducto, getCostoTotal, getPagoQuincenal and getPlazo (and their setters) give different answers depending on whether the object is stored in Realm or newly built. A stored plan reads one set of columns, and a fresh one reads separate fields. Both should report the same cost, payment and term, so screens and calculations agree before and after saving.

Right now the plain accessors in PlazoProducto use their own fields: getCostoTotal reads realmGet$costoTotal, getPagoQuincenal reads realmGet$pagoQuincenal, getPlazo reads realmGet$plazo, and the setters write the same fields. The Realm proxy overrides these names, and on a managed object it reads and writes other columns: pagoTotalQuincenal, tasaFinanciamiento and pkplazo. So a value set on an unmanaged plan lands in costoTotal, while the proxy later reads it from pagoTotalQuincenal. The two paths drift apart. I'm pointing each accessor at the column the proxy already uses for that name. Renaming the proxy's columns would be the other option, but rows already on disk depend on that mapping, so the class should follow the proxy, not the reverse. I'll also rewrite the comment so it states the mapping.

Plazo and Variante have the same mismatch and get aligned the same way. The old fields costoTotal, pagoQuincenal and plazo may still be read elsewhere, so that needs a look. A test should build an unmanaged plan and check that setCostoTotal, setPagoQuincenal and setPlazo show up through realmGet$pagoTotalQuincenal, realmGet$tasaFinanciamiento and realmGet$pkplazo. It should also check that a plan copied into Realm returns the same values.